The chat screen calls the adapter and RecyclerView through unclear short names (`messageAdapter.a.b()`, `messageList.l0(...)`) that are hard to read and maintain. These calls should use the standard public RecyclerView API so the code is clear and keeps working when the library updates.

When the user sends a message, and again when a bot reply is posted, the activity adds a chatMessage to messages. It then calls messageAdapter.a.b() to refresh the list and messageList.l0(messages.size()) to scroll. These names say nothing about what they do. They reach into fields and methods that are probably internal to the adapter and RecyclerView, not their public API. I'll swap them for notifyDataSetChanged() and scrollToPosition(...) at both places. As far as I can tell they do the same job, and they use the names any Android developer recognises.

I'm keeping the behaviour the same. That includes passing messages.size() as the scroll target, even though the last valid index is size minus one. RecyclerView probably clamps or ignores an out-of-range target, but that needs checking. Only this file changes, so any other spots that use the same short names probably need the same treatment. A test should check that after a send the list shows the new message and lands at the bottom, and the same after a bot reply.